Composable content is wrapped through a separate implementation class while fields and parameters are typed as `ComposableLambda`. Call sites, including the route action that wraps each destination, should build `ComposableLambda` directly, with the content first, so there is one type to deal with.

Right now `ComposableRouteAction` wraps the `DestinationComposable` callback in a `ComposableLambdaImpl` with key 119260333 and the tracked flag set to true. It then hands that lambda to the navigator it gets from `navGraphBuilder.provider`. The declared type is already `ComposableLambda`, so the implementation class only shows up at construction. I am folding it into `ComposableLambda`, whose constructor takes the block first, then the key, then the flag. The alternative is keeping both types and casting, but that leaves two names for one thing.

The reorder is where mistakes could creep in. Block, int and boolean are distinct types, so the compiler catches a swapped argument. What I have to preserve by hand is each site's key and its flag. This site and `OnlineListContentLambda` pass true, while the static singleton holders pass false. Every other construction of `ComposableLambdaImpl` has to move too. Any `instanceof` checks or casts against it still need a look. A test should pin down that the route's lambda keeps its key and tracked flag, and that invoking it still runs `DestinationComposable`.